In getObjectTypeRef, the non-transactional connection is not handed back to the pool when preparing the statement fails. It should be returned on every exit once it has been obtained, so repeated failures cannot slowly drain the connection pool.

Right now getObjectTypeRef takes a connection from DaoUtil.getNonTxDbConnection and then calls prepareStatement on it, all before the try block starts. The finally block closes the result set and statement and calls DaoUtil.returnNonTxDbConnection. If prepareStatement throws an SQLException, control never enters the try, so the finally never runs and the connection leaks. The comment there even admits it: the connection only comes back "once the statement has been prepared".

My fix is to declare stmt as null and move the prepareStatement call to the first line inside the try. The finally already checks stmt for null before closing it, so a failed prepare skips the close and still returns the connection. I could add a separate try/catch around the prepare instead, but that would duplicate the return call. I'll update the comment to match. A test should make prepareStatement throw, then check that the exception still propagates and the connection is returned exactly once.